When a shape is exported to HTML with styling, the stroke and fill colours are handled only when the brush is exactly a SolidBrush. Fills drawn with other colour-carrying brushes lose their colour in the output. Pens with such brushes can make the export fail. The export should take the colour from any brush that carries one, so the HTML matches the PDF's appearance.

Today the styled path in BasePdfHtmlRenderer has two weaknesses. For the stroke, it casts `item.getPen().getBrush()` straight to SolidBrush inside the condition, with no type check, and then reads `getColor()` to write the hex R, G and B. For the fill, it does check `instanceof SolidBrush` before building the colour string. So a fill brush that carries a colour but is not a SolidBrush gets no colour from that branch. A pen with such a brush fails at the cast before any style is written. The real need is only "something with a colour", and ColoredAnnotation is probably the common type that exposes `getColor()` for SolidBrush and the other coloured brushes. That makes it the right type for both the cast and the instanceof check. Writing a separate branch for each brush class would repeat the same hex-building code.

Both sites need to switch, and the hex building itself stays as it is. The pen branch still casts without an instanceof guard, so a pen brush that is not a ColoredAnnotation still needs a look. A test should render a shape whose pen and fill use a coloured brush other than SolidBrush. It should check that the expected hex colour appears in the HTML for both the stroke and the fill. It should also confirm that SolidBrush output does not change.